The conversion helpers in the util package are named after their source type, like categoryToFilterItem and languageFilterToItem. Call sites read awkwardly, and each source type needs a different name. Mapping a category or a language to a FilterItem should use one consistent, idiomatic name at every call site.

FilterFactory imports categoryToFilterItem from the util package and calls it for each Category when it builds the subcategory filter. FilterLoader imports both categoryToFilterItem and languageFilterToItem and uses them in the language, subscription-subcategory and search-subcategory branches. The names repeat the receiver type, which the extension receiver already states, and the two helpers don't even follow the same pattern. I'll rename both extensions in the util package to a single toFilterItem. Kotlin resolves the overload by receiver type, so callers need only one import and read the same everywhere. I'm renaming rather than adding aliases so there is only one name to maintain.

The bodies of the helpers should stay as they are, so the resulting FilterItem values don't change. The "all" item is still added first, and the name sorting in both the factory and the loader is not touched. I still need to search the rest of the project for other callers of the old names and update their imports. A test should check that a Category and a language entry each map to the same FilterItem fields as before.